When a rider edits the route from checkout and chooses to pick a spot on the map, the map page's select button is always labelled as a generic place. It never says whether the spot will be the pickup, the destination or a stop. That is confusing, especially when the first point chosen silently becomes the pickup, or when a new stop is really the destination. The map page should name the point being picked: pickup when editing or first setting the start, destination for the end, and stop for an intermediate point. The stops screen should label it the same way.

Today `search(List slot)` in the checkout presenter only hands the route slot to `serviceFactory.createSearchTask` and refreshes the ride when it finishes. The search page builds its map child with a lambda that only supplies a centre. The route screen always sends `InfoDemo.PLACE` as its select mode. Nothing along the way knows which point of the route is being edited, so the label cannot be right.

The callers already work out which slot they are filling, so the mode follows from the same conditions. EDIT_PICKUP is pickup. EDIT_DESTINATION is pickup when there are no points yet, as the existing comment says, and destination otherwise. Adding a point is destination when there are fewer than two points and a stop otherwise, which matches how `at` is computed. The empty-route path near the time check is pickup. I will give `search` an `InfoDemo mode` parameter and have every caller pass it. The stops screen's `search` gets the same parameter, with index 0 as pickup, the last index as destination, and anything else as a stop.

To carry the mode, I could add a parameter to `createSearchTask` and to every factory path it goes through. Instead I will set it on the search presenter right after it is created, through a static `SearchPresenter.pointFor` that looks the child up in the factory registry by its parent. That lookup probably relies on the registry holding the newly opened search under its parent, which I still need to check. It also has to run after `createSearchTask`, which it does, and before the rider reaches the map.

The search presenter will implement `ConnectionOptions` itself, replacing the centre lambda, so it can report both the centre and the mode. `ConnectionOptions` gets a default `mode()` returning PLACE, which leaves other implementers unchanged. RoutePresenter then uses `options.mode()`, falling back to PLACE when options is null. Tests should check the label for each action with zero, one and several points, in particular EDIT_DESTINATION on an empty route giving pickup and adding a point with one point giving destination.